The funds-filling screen's contract is loosely typed. `showFillingOptions` takes a raw `List` and six same-typed booleans whose meaning is only a matter of position. Its callbacks are generic `BooleanCallback` and `Callback` objects, so callers never learn which payment item was picked. The screen should get the stored cards as a typed list and clearly meaningful flags (plus icon, Google Pay, cards, add-card navigation, SberPay, SBP), and it should report the chosen payment item. The screen also needs to toggle the action button's visibility, take a payment click listener, and open the payment screen.

Today the `FundsFillingView` interface declares `showFillingOptions` with a raw `List`, and its own comment admits the element type is unchecked. It takes six positional booleans tied to online-only and bonus-card modes, overlay permissions and artificial verification, a `BooleanCallback` for the result, and a `Callback` for adding payment info. `showPaymentError` also takes a plain `Callback`. Because of this, implementations must cast list elements and can't tell the presenter which `PaymentItem` was chosen. The boolean names also no longer match what the options panel shows: Google Pay, stored cards, SberPay, SBP.

I'll replace the signature with a `Function1<PaymentItem, Unit>` selection listener and booleans named for what they control. The cards become a `List<CardForStorage>`, and the result ends with a surcharge string and a `Function0<Unit>` error handler. I'm using Kotlin function types rather than new Java callback interfaces, which probably suits Kotlin callers on the other side. `showPaymentError` moves to `Function0<Unit>` as well. I'll add `setActionButtonVisible`, `showPaymentActionListener(Function1<View, Unit>)` and `showPaymentScreen` so the presenter can drive the button and the navigation. The `Callback` import goes away. `BooleanCallback` stays imported, and whether anything still uses it needs a look.

The booleans are still positional and share one type, so I'll keep the warning about call-site order and drop only the sentence about the raw list. Every implementation and every caller of the old signature has to be updated, and the presenter's mapping from payment methods to flags needs checking. A test should pin down that each flag toggles its matching option, and that picking a card calls the listener with that card's `PaymentItem`.